Opening one of my own complaints from the "my complaints" list should show its detail, including the order number, even when the complaint has not been handled yet. Nothing checks this today, so the detail screen could show a blank order field and no test would catch it.

ComplaintPraiseTest already checks that a new complaint lands at the end of my list as type "设施维修" with dispose status "0", meaning not yet handled. It stops there and never opens the detail screen. The row in MyComPlaintAty probably starts ComplaintTedalisAty with an "m_id" extra, and the detail activity probably loads the record from the stub server by that id. I want a test that starts the activity exactly the way the row does, with "m_id" set to "501", and then reads the ct_order TextView.

The text most likely arrives after an async load, so I use waitUntil instead of asserting right after setup(). I check only that the text ends with "TS202405010001", because the view probably puts a label before the number. The stub server presumably holds complaint 501 with that order number, which I should confirm. The test needs one new import, TextView. No production code needs to change.